In the preview screen, the loading tip keeps showing whatever text it had the first time it appeared. When a later step such as "正在下载动态视频" runs, the user still sees the earlier step's message. The tip should always name the step currently in progress.

Right now `showLoadingDialog(tip)` in `PreviewActivity` builds the `QMUITipDialog` and its `TextView` once, and sets the text only inside that `loadingDialog == null` branch. Every later call reuses the dialog and just calls `show()`, so the first tip stays on screen for good. I still want to build the dialog only once, so I'm not going to recreate it on every call. Instead I'll keep the `TextView` in a field (`loadingTipView`) and set the tip on it on every call, right before `show()`. That way the views are reused and the message stays current, and the comment there should now say that only the tip changes.

The test should cover the video download path in `PreviewActivityTest`. After the video is saved, it should read `loadingDialog` through reflection, walk the decor view's `TextView`s, and check that one of them reads "正在下载动态视频". That catches the old stale text from an earlier step, for example from the reward-ad flow, which probably shows the dialog first.